The recording lambdas class does not build, because it still has a getter for the save-recording button's lambda, whose body is missing. I want the class to compile cleanly, with the documentation saying plainly which lambda and accessor are absent, so the gap is clear.

The class declares its ComposableLambda fields in order, each built with composableLambdaInstance, and offers static getters such as getLambda2 and getLambda4. The doc comment already says the save-recording button's body exists nowhere. Yet getLambda5 still returns lambda5. That field appears to be undeclared, which fits the comment, so the getter refers to nothing and the file cannot compile. I will delete getLambda5. I will also extend the comment to name lambda5 and its getter, so the omission is stated in one place.

I could declare a stub lambda5 so the getter resolves. I'm not doing that. It would invent a button body the class cannot supply and hide the gap the comment documents.

Before deleting, I still need to search the project for callers of getLambda5. Any caller would break, and none should be left depending on it.

The check is that the class compiles and that the remaining getters still return their own fields unchanged.